The activities and dialogs cast the result of every findViewById call to the view type, even when the field or variable already has that type. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, without explicit casts, across the color picker and the other screens. Behaviour must stay exactly the same.

In ColorActivity's setup, colorPreview, bgButton, textButton and previewButton are fetched with findViewById and cast to TextView or Button. The two gradients are cast to GradientView the same way, and loadAd casts the ad view to AdView. Since the API level where findViewById became generic (returning T extends View), the target type is inferred from the assignment, so each of these casts is redundant. The same pattern shows up in FileListActivity, MainActivity, TextSizeActivity, TextViewActivity and the login dialog's rootView lookups, so I'll clean them all at once rather than leave the style mixed.

I'm only dropping the casts whose target is a typed field or local. Other casts, such as the getSystemService result cast to Vibrator, stay, because that method isn't generic. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being recent enough for the generic signature, which still needs a check in the build config. While I'm in those files, I'll also drop a few unused locals and imports, such as the PrefsStore locals. A test only needs to confirm that the app compiles and each screen inflates and wires its views as before.